The shared Compose text slots for the voice-sharing and report dialogs are named `lambda-1` through `lambda-9`. A reader can't tell which caption each one draws without opening the holder object. Two of them, `lambda-2` and `lambda-6`, are identical "Отмена" cancel captions. Each slot should have a name that says what it shows, and there should be one shared cancel caption, so the dialogs read clearly and stay in sync.

Today ShareDialog passes `ComposableSingletonsVoiceScreens.lambda-1` through `lambda-6` as button content, title, label and placeholder. ReportVoiceDialog uses `lambda-2` and `lambda-7` through `lambda-9`. The backticked numeric names carry no meaning, so every call site makes me look up the holder to learn what it draws. Two entries are exact copies: `lambda-2` and `lambda-6` both render "Отмена" in readerInk at 0.7 alpha, bold, with a RowScope receiver. The share dialog uses `lambda-2` after the revoke button and `lambda-6` in the create branch. The report dialog already uses `lambda-2` for its cancel.

I'll rename each val after what it renders: revokeLinkButtonText, cancelButtonText, shareDialogTitle, authorNameLabel, authorNamePlaceholder, reportDialogTitle, reportReasonLabel and sendReportButtonText. I'll also delete the duplicate cancel val so both branches of ShareDialog and ReportVoiceDialog point at cancelButtonText. The RowScope and plain signatures have to stay as they are, because TextButton content needs the RowScope receiver while titles and labels don't. Keeping the shared holder avoids allocating a new lambda on every recomposition, as non-capturing inline lambdas at the call site would too. Nothing on screen should change. I should search for any other references to the old names in both files. A check that all three cancel buttons still show "Отмена", with the same color and weight, would pin this down.